In the board matching game, a new deal reuses the previous round's layout, so cards do not get fresh random button positions. Buttons taken or selected in the last deal also stay unavailable, so the new board cannot be fully played. Each new deal should start with a freshly shuffled layout and every button choosable again.

When cards are loaded for a new deal, the code appends them to roundWords and then calls advanceToNext. It never assigns boardPositions, so the slot-to-button mapping from the previous deal carries over, or stays unset on the first deal. The fix is to build boardPositions fresh at that point: the slots 0 to 11, shuffled with Collections.shuffle, followed by updateLabels so the buttons show the new arrangement. A restored round keeps its saved positions, so this must happen only on the new-deal path and not wherever positions are read.

The board has a second problem. The view does not override clearPendingItems, so whatever a new deal's reset relies on there probably leaves taken and selected buttons as they were. I will override it to call onQuestionCleared and empty selectedViews. I still need to confirm that onQuestionCleared really releases the taken state. A test should check that boardPositions is a permutation of 0 to 11 after a deal, that labels follow it, and that every button can be tapped after the reset.